Repeated-tap protection across the reader screens is handled by several separate click helpers: setOnDebouncedClickListener, setDebouncedClickListener, setOnSafeClickListener, setOnSingleClickListener, setOnDelayClickListener, throttleClick and setOnClick. The shape settings dialog, adapters, menus and setting items may therefore react differently to quick double taps, and the helpers are harder to maintain. All of these views should use one shared click guard so behaviour is consistent.

In ShapeSettingFragment, each shape item gets its click handler through setOnDebouncedClickListener. The handler marks exactly one item as selected, saves the chosen type to AnnotDefaultConfig by name, and calls updateMenus so the controls show that shape's stroke and fill. Other reader classes guard clicks with different extensions: ColorSelectAdapter, MergePdfAdapter, OutLineListAdapter, PdfInfoDialog, CustomizeColorFragment, AnnotMenuRecycleView, and ReaderSettingItem from Java through ViewExtensionKt. These helpers probably differ in interval and semantics, which is why rapid taps behave inconsistently. I'm moving every one of them to the existing clickWithTrigger extension in utils.extension. I'm not keeping one of the current names as the canonical helper because clickWithTrigger is already callable from both Kotlin and Java.

In this file I only replace the call and swap the import. The body of the handler stays as it is. The old helpers may still be used in screens I haven't converted yet, so I shouldn't delete them until a project-wide search confirms nothing references them. A test should check that two taps on a shape item within the guard window change the selection once, and that a tap after the window passes is handled.